Across the inventory and storage screens, several local variables have meaningless names such as Jsonnn, hing, uydf, daur, and a reused id for a period string. They make the code hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

In the inventory adjustment sheet details screen, the request for the new period's quantity balance serializes inventoryAdjustmentSheetBean with Gson into a string held in a local called Jsonnn. That string is then turned into a JSON RequestBody for getQuantityBalance. The name tells a reader nothing and breaks Kotlin's lowerCamelCase convention. Renaming it to json says exactly what it holds. The local is used only on the next line, so nothing else is touched. The serialization, the media type and the call all stay as they are.

The same cleanup belongs in the other screens, so the naming is consistent. The yyyy-MM substrings become invoicePeriod to match their intent extra key. The divider drawable becomes drawable. The compareDateTime results become startNotAfterEnd, which describes the branch they guard. No test should need to change. A compile plus the existing flows confirm that the request body and the extras are the same as before.